The merchant UI screens pull their caption and hint colours from a theme accessor named AppTheme2, while the rest of the support package is meant to go through the single AppTheme. The profile screen's read-only and no-plan captions, and similar captions on other screens, still read from AppTheme2. I want every one of these screens to take its colours from the one AppTheme. Then there is a single theme entry point to maintain, and captions stay consistent when the theme changes. Nothing that users see should change.

In MerchantProfileScreen, two muted captions are drawn with s0.A3_2.b using AppTheme2.colors().onSurfaceVariant at TextSizes.textSize13. The first is "common.read_only", shown when merchantProfile.editable is false. The second is "profile.reports.plan", shown when merchantProfile.hasPlan is false. The same pattern repeats in other UI classes. AutomationExpiryContent uses AppTheme2.current() for titleColor, hintColor and textColor. ProductsContent uses current().textColor. SettingsCard and VisitSummaryContent use AppTheme2.palette(), and SettingsContent uses colors().textMuted. So the screens depend on a second theme holder instead of the main one.

The fix is to point each call site at AppTheme and keep the accessor and property names exactly as they are: colors(), current() and palette(), each with its property. That only works if AppTheme offers the same accessors with matching members, and I still need to check that before relying on it. I am not going to add a mapping layer or change which colour each caption uses. The goal is to consolidate the source of the colours, not to restyle anything. The branches, the textSize13 and other sizes, and the composer flags all stay as they are.

This also means switching the import in every affected file, including files I have not opened yet, so I should search the project for any remaining AppTheme2 references. Whether AppTheme2 can then be deleted depends on whether anything else still uses it, and that needs a look. A test should check that the read-only caption appears only when editable is false and the plan caption only when hasPlan is false. It should also check that both captions render with the onSurfaceVariant colour that AppTheme provides.